The script interface's callbacks give the result payload as a nullable map inside ResultBean, but the runtime produces a non-null map with nullable values. Callers have to cope with a double layer of nullability, and the types do not line up with what the engine and native invoker return. The public callback types should match the runtime's result shape, so results pass through without casts or extra null checks.

ThingScriptInterface declares invokeRNMethod, invokeTTTMethod and evalScript with callbacks of type ThingScriptResultCallback<ResultBean<Map<String, Any?>?>>. The split-callback overload of invokeRNMethod also types its failure callback as taking a nullable Map<String, Any?>?. Underneath, the engine's evalScript returns ResultBean<Map<String, Any?>>. The native invoker's invokeRN and invokeTTT currently return ResultBean<Map<String, Any>>, and ScriptRunExecutor passes ResultBean<Map<String, Any>> through. So the layers disagree twice over: the interface says the payload map may be null, and the lower layers forbid null values. I want a single shape everywhere, a non-null Map<String, Any?> inside ResultBean. The data field can already be absent, which is how failures work, and a test reads ok.data!!["sum"]. So the extra "?" on the map type argument adds nothing useful.

I drop the "?" on the map type argument in all four callback signatures and on the failure callback. The split default method is an overload, so its body needs a look to make sure it still compiles. The lower layers also have to change: ScriptNativeInvoker, ScriptRunExecutor's execute and baseEnv, and the engine all move to nullable values. Implementations of the interface probably need their override signatures updated as well. A test should run evalScript through the manager and check errorCode 0 with typed data values. It should also check that a thrown error yields a nonzero code whose message contains the error text.